The list adapter has several display bugs, most of them from recycled rows keeping stale state. The asset row's remaining-value field shows the initial price. The clock-rule rows (type 89) gain 20 more entries each time they are rebound. The voucher row (type 42) crashes when it is the last item for type 6 or 10 and no voucher is loaded. Expanding the header toggles scrolling on the wrong view. Reject-reason and remark views in workflow rows stay visible from earlier bindings. Unchecking a subsidy row with no user leaves it marked checked. Each of these should show correctly.

Most of these problems come from the adapter changing a recycled holder's state in one branch and never resetting it in the other. The type 89 branch is the clearest case. It inflates 20 clock_item views into ll_sigin_in on every bind and never clears the container, and its own comment admits that a rebound holder grows. I will clear the container with removeAllViews before the loop, so each bind builds exactly 20 rows. Tracking whether a holder is already filled would also work, but then the rows would not refresh when the data changes.

The workflow rows have the same flaw. tv_reject_reason is hidden only inside the inner branch, so when the outer condition is false it keeps whatever visibility it had before. I will add an else that hides it. For the remark, a non-empty remark on a workflow of type 2, 3, 5 or 8 currently sets nothing, so an old tv_flow_remark can still show. In that case I will hide both tv_flow_remark and ll_attachment, matching what the other path does to ll_attachment. I have not yet checked what the empty-remark path does, and it needs a look.

The type 42 branch calls voucher.getVoucherDetailList() on the last item when type is 6 or 10, with no null check. I will add voucher != null to that condition so a missing voucher falls through to the existing else layout. Checking only inside the branch would still widen rl_left and show rv_left with nothing in it, so I will guard the whole condition. The comment there should describe the new guard.

There are three smaller fixes. The asset row labelled 剩余价值 prints getAssetInitPrice(). It should print sy, the remaining value that is probably computed earlier in that branch, and I need to confirm sy holds the right figure there. In onExpand, the code casts headerView to InterceptTouchConstrainLayout. The view that actually intercepts touches is probably headerContainer, so casting headerView either fails or does nothing, and I will switch the cast to headerContainer. In the subsidy uncheck handler, a row whose tableInfo_ has an empty userId is probably never cleared by cancelSubsidy. I will set checked to false first for those rows and keep the cancelSubsidy call. Rows that have a user keep their current behaviour, and I still need to read what cancelSubsidy does with them.

Tests should cover these cases. A type 89 holder bound twice should have 20 children, not 40. A type 42 last item with a null voucher and type 6 or 10 should bind without crashing and show the else layout. A workflow row first bound with a visible reject reason, then rebound without one, should hide it. The same should hold for the remark on types 2, 3, 5 and 8. The asset row should show sy. Unchecking a subsidy row with no userId should leave it unchecked.